The comparators in AnnotationTextUtil never report two values as equal. ANNOTATION_COMPARATOR gives -1 for two nulls. compareMemberValues gives -1 when both values are null, and it gives a nonzero result even for two arrays whose items all match. Anything that sorts or deduplicates annotations with these comparators therefore breaks the comparator contract and can behave unpredictably. Both should return 0 for two nulls and for matching arrays. The identity fallback should also be a consistent ordering.

Right now every null check in these comparators is one-sided. If the first argument is null the result is -1, whatever the second one is. That applies to ANNOTATION_COMPARATOR, to compareMemberValues on the member values themselves, and to the computed constants o1 and o2. So compare(null, null) is -1, and that breaks reflexivity. Arrays have a second problem. The loop returns the first nonzero item result, but when every item matches, control falls through to the hash fallback. That fallback is written to never return 0, and it subtracts hash codes, which can overflow and flip the sign.

To fix it, I make each null check return 0 when both sides are null. I return 0 straight after the array loop, so matching arrays are equal. I replace the fallback with Integer.compare on the hash codes. That removes the overflow and gives 0 when the hashes match, so a value compared with itself is 0. I keep hashing as the tiebreak rather than trying to compare expressions structurally. The code already treats unresolvable values as identity-ordered, and a wider rewrite isn't needed. The Javadoc, and the comment next to the fallback, need updating to describe the new behaviour. Scalars still fall through to the fallback, as before.

The tests should check that two null annotations compare as 0, and two null values too. They should check that equal arrays such as {1, 2} give 0, and that the same non-constant expression compared with itself gives 0. The existing orderings must still hold: "10" before "9", {9, 9} after {1}, and the null-first cases.